The location code in AuditActivity compares Baidu location result types against the bare number 167. That number says nothing about what it means. The code should refer to the SDK's named result type so readers can see which failure is being handled and so it stays in step with sibling activities.

Right now AuditActivity's listener uses the raw integer 167 in two places. One is the switch case in the diagnostic callback, where diagnostic type 8 triggers the permission dialog. The other is the guard in onReceiveLocation, which ignores a fix of that type and keeps the previous address. The value is Baidu's server-error result type, and BDLocation already exposes it as TypeServerError. The other location-using activities are being moved to the same constant, so I'm doing it here too. Writing a local constant would only duplicate what the SDK already provides.

Behaviour should not change. The constant has to equal 167, and it must be a compile-time constant so it is still legal as a switch case label. The nearby comment still says "type 167", which stays accurate. I'm leaving the 67 network case alone for now. A test would check that a type-167 fix leaves address unchanged and that 167 with diagnostic 8 still shows the dialog.